On the profile view screen, when I rate another user with the rating bar, the rating I give is not reliably kept. The chosen value should be saved as my rating of that user, and the shown rating count should update to include my vote.

The profile screen shows a RatingBar and a rate count text for the other user. Setting the bar should record my rating through State and refresh the count, but what I pick probably gets lost or overwritten. One likely cause is that the screen resets the bar from stored data, or re-fires its listener, while it loads. Another is that it saves only under some path other than the user's own touch. I need to look at how the listener and the view refresh interact, and save only real rating changes, not ones the screen makes itself.

The test should set up another rater who gives 2, open the screen, and set the bar to 4. After letting pending work run, State.rating(me, other) must be 4. The count text must match profile_rate_count formatted with 3.0, the average of 2 and 4. That format argument implies the resource takes a float average, which I should confirm, since the value shown seems to be an average rather than a count of raters.